The validation code for xs:override in XSDOverride is hard to read because of its local variable names. In the first pass, which detects duplicate overrides, the string holding each child's name attribute is called `ag` in every case, even for types, elements and notations. In the second pass, which matches each override against the original schema, the lookup results are called `existing2` through `existing7`, and `typeDef2` and `ag` are also used. Please rename these locals so each one says what it holds. Behaviour, warnings and error messages must stay exactly as they are.

In the first pass over the override's children, a switch on the child's element type handles each case. One local String is declared in the xs:attribute case and reused by every later case: attributeGroup, complexType, simpleType, element, group and notation. Each case reads the name attribute via `nameFP`, skips the child when it is null, and otherwise adds the name to the matching set, for example `redefinedTypes` or `redefinedNotations`. When `Set.add` returns false, the case reports a "more than once" error. The variable is called `ag`, which fits only the attribute-group case and misleads the reader in all the others.

The second pass resolves each child's component and looks it up in `originalSchema`. If nothing matches, it warns that the component is ignored. If something matches, it sets the redefinition level to the existing level plus one. Complex types have one extra check: `getType` can return a simple type, which is an error. The results of these lookups are named `existing2` through `existing7`. There is also `typeDef2` for the complex type and a second `ag`, this time an AttributeGroupDecl. The numbering suggests these were copied from earlier cases that needed unique names within one switch scope, and the suffixes tell the reader nothing.

The fix is a pure rename. In the first pass I rename the shared string to `name`. It is still declared once in the attribute case and assigned in the later ones, because Java switch cases share one scope. Redeclaring it in each case would clash, and adding braces to every case would be a bigger, noisier change. In the second pass I use `complexType` and `existingType`, `existingElement`, `existingAttribute`, `attributeGroup` with `existingAttributeGroup`, `existingGroup`, and `existingNotation`. Each name states its role, and the names stay distinct, which the shared switch scope requires. I considered pulling the repeated lookup-and-level logic into a helper. I am not doing that, because the complex-type kind check and the different return types make it more than a rename. The request is only about clarity.

The main risk is collisions in scope. The complex-type case may sit next to a simple-type case in the second pass. That case probably declares its own variables, such as a `typeDef` or an `existing`. I need to check that `existingType` and `complexType` are not already declared earlier in the same switch, and that `name` is not a field or an outer local that the rename would shadow. The compiler will flag duplicate locals, but a field being shadowed would compile silently, so that one has to be checked by eye. `attributeGroup` in the second pass must also not clash with anything declared before the switch.

Nothing outside this method references these locals, so no other file needs to change. The comments about `Set.add` and about `getType` catching kind mismatches stay as they are and still read correctly with the new names. All message strings stay exactly the same.

Tests should confirm that behaviour is unchanged. Overriding the same type, element, attribute, attribute group, group or notation twice should still produce the same error text. An override that matches nothing should still warn that it is ignored. A complex type overriding a simple type should still produce "A complex type cannot override a simple type". The redefinition level should still be the existing level plus one. Existing override tests, if there are any, probably already cover most of these cases.